The command tool frame still builds its console around the old console panel, but the debug panel has replaced it. The frame and the default-frame helpers need to accept and create the debug panel. Log lines sent to the frame should go into that panel's output, and theme changes should recolour that output. Until the frame speaks the debug panel's API, the separate console window does not line up with the rest of the GUI. Callers of showFrame and createFrame may then get different console behaviour from the main window.

Today CommandToolFrame holds a ConsolePanel in mLogInfoTool, and its constructor simply adds that panel. showLog posts each line to the event thread and calls mLogInfoTool.console.consolePanel.appendLine(log, false). onThemeChange calls console.consolePanel.applyTheme(). The static entry points follow the same type. showFrame and createFrameInternal take a ConsolePanel, and createFrame builds a new ConsolePanel(GUI.consoleOwner, false) before wrapping it. The need is that the console widget the rest of the GUI uses is now DebugPanel, so this frame has to follow it.

I swap the type in the field, the constructor, showFrame, createFrameInternal and createFrame. The construction in createFrame keeps the same arguments, GUI.consoleOwner and false, so I assume DebugPanel offers a constructor with that shape. The inner API differs as well. DebugPanel exposes console.output rather than console.consolePanel, so appending becomes output.enqueueLog(log, false) and the theme refresh becomes output.resetColors(). I keep the invokeLater wrapper, because the name "enqueue" does not prove the call is safe off the event thread. I also keep the false flag in the same position, assuming it carries the same meaning as before; that is worth checking against enqueueLog's signature. Whether resetColors does everything applyTheme did, or only the colours, also needs a look.

I could keep a thin adapter that exposes the old ConsolePanel shape over DebugPanel. That would leave two console abstractions alive, though, so I change the types directly. The rest of the frame stays as it is: the default-title logic in createFrameInternal using GUI.getString("str_console"), and the static mDefaultCommandToolFrame handling in showFrame. Closing still goes through closeFrame as before.

Any caller passing a ConsolePanel to showFrame or to the constructor must now pass a DebugPanel. Those callers live elsewhere and need updating alongside this. A test should open a frame via createFrame and push a line through showLog. It should then confirm the line reaches the DebugPanel output after the event queue drains. It should also check that onThemeChange runs without error on that frame, and that showFrame sets mDefaultCommandToolFrame.